When a paywall model gives no color for the offer 1 or offer 2 button, the native paywall dialog should fall back to the app's super-light-gray color. Today that fallback does not produce a usable color, so the dialog can probably fail when it draws those buttons. Both buttons should show the default gray reliably.

In NativePaywallDialog, each offer button's GradientDrawable color comes from Color.parseColor on a string. The string is either model.offer1ButtonColor / offer2ButtonColor or, when that is null, getString(R.color.wpSuperLightGray). That fallback is the problem: R.color.wpSuperLightGray is a color resource, not a string resource, and reading it as a string probably either throws or returns text that parseColor rejects. So the fallback path is broken exactly when the model leaves the color unset.

I will resolve the color as an int with resources.getColor and turn it into "#" plus Integer.toHexString. This keeps the existing shape, where a single string always goes through parseColor, rather than splitting each site into an int branch and a string branch. toHexString of an ARGB int gives eight hex digits only when alpha is at least 0x10. An opaque gray is fine, but a color with very low alpha would lose leading digits, so the resource needs a look. resources.getColor(int) is deprecated, but it still works here. A test should pin down that both buttons get the gray when the model colors are null, and that they still use the model color when one is set.